In the company info screen's job list, a job whose nature id is anything other than 1, 2 or 3 shows whatever work-type background colour the recycled row last had. This mislabels jobs as the wrong type. Such rows should show no coloured background at all.

The row binding switches on Integer.valueOf(jobNature.getId()) and calls setBackgroundResource on holder.workType only for cases 1 through 3, case 3 using shape_worktype_zong. There is no default branch. Rows are probably recycled through the holder, so for any other id the view keeps the drawable from the last job it showed, and that job's colour leaks onto an unrelated row. The comment above the switch describes exactly that.

I want to add a default branch that calls setBackgroundResource(0), which clears the drawable. I could instead reset the background before the switch for every row, but a default case keeps one assignment per path and fits the existing structure. I'll update the comment to match. A test should bind a row with id 1, then rebind the same holder with an id outside 1 to 3, and check that workType has no background. It should also check that ids 1 to 3 still get their drawables. A non-numeric id would still throw in Integer.valueOf, and this change does not touch that.